The database helper reaches the migration tables through mismatched accessors: three through a nested holder oddly named Dispatcher, one through a nested class inside another type. This is confusing next to the dispatch code and unlike the singleton access used elsewhere. The helper should reach every migration table the same way, while keeping the migration order and upgrade behaviour.

Right now onCreate runs the migrations inside one transaction, in the order One, Three, Four, Two. Three tables are reached as MigrationTableOne.Dispatcher.instance and so on. Four is imported as a nested tables.MigrationTables.MigrationTableFour and reached through a bare instance field. onUpgrade runs only Four and then Two when oldVersion is below 2. A holder called Dispatcher is misleading beside the real dispatcher in the dispatch package. The migration tables are becoming top-level classes in the tables package that extend EventTable, each with a private constructor and a static InstanceHolder.INSTANCE. That is the idiom EventDispatcher and the uploaders already use, so I am switching the helper to it rather than keeping a special static field for Four. Callers then see one uniform pattern.

The edit here only rewires the import and the accessor expressions. The order inside the transaction, the setTransactionSuccessful/endTransaction pairing and the oldVersion < 2 condition must all stay as they are. Elsewhere, the task classes that used the old table types are moving to MigrationTableThree and MigrationTableOne, with insert instead of save. Any remaining references to the old nested Dispatcher holders or to tables.MigrationTables still need a search. A test should check that a fresh database creates all four tables in the listed order, and that upgrading from version 1 migrates only Four and then Two.